Several weather scenes still size and place their sprites with getWidth4() and getHeight3() rather than the scene's own getWidth() and getHeight(). These include rain, cloudy day and night, fog day and night, and the windmill. What the two suffixed getters measure is unclear, and it is not the scene box. So raindrops, lightning, clouds, fog, fireflies, the moon and the windmill can be sized or positioned against different bounds from the surface they draw on. Every sprite in these scenes should be sized and placed from the scene's actual width and height, so the layout matches the screen.

In its setup, RainScene builds five groups of sprites. Large rain comes in two halves of largeRainNum / 2 drops, of types 0 and 7. Medium rain uses type 1 and tiny rain uses type 2. There are also two LightningEffect sprites. Every one of them gets setSize(getWidth4(), getHeight3()). The spawn range for each drop follows the same pattern. startX and startY are the negative bitmap width and height. endX is getWidth4() - startX and endY is getHeight3() - startY. That range goes to pickPosition together with the bitmap angle. The bounds each drop moves in and the area it can start in are therefore both set by those two getters, not by the scene's real size.

That is where the fault lies. Whatever getWidth4() and getHeight3() compute, probably some adjusted or alternate dimension, it is a different box from the scene's getWidth() and getHeight(). Rain can then be spread over the wrong area, or clipped against the wrong edges. The other scenes share the problem. Cloud, fog, firefly, moon and windmill positions are all fractions or offsets of getHeight3() and getWidth4(). Examples are the fog centre at 60% of height, the fireflies at 77–90%, the windmill centre at 58% of height and half the width, and the moon at 65% across and 13% down.

I plan to replace the calls at every site with getWidth() and getHeight(). The alternative the code suggests is to change what getWidth4() and getHeight3() return inside Scene, but I am not taking it. Their names hint they exist to mean something other than the plain dimensions. They may still have callers I would need to look at, and quietly making them aliases would leave two names for one value. If each scene reads the scene's own size directly, there is one source of truth. Whether the suffixed getters can then go away is something I still need to check across the project.

Some edge cases need care. The rain margin logic stays the same in form. A drop can start up to one bitmap width or height beyond either edge, with endX equal to getWidth() plus the bitmap width. Only the inner span changes. If setupSprites ever runs before the scene has a laid-out size, getWidth() and getHeight() could be zero. The spawn range would then shrink to the margins, and the fog scale, which is getWidth() * 1.5 / 320, would become zero. I should confirm that setup happens after the size is known. The size getters return ints, so the integer arithmetic in endX, endY and getWidth() / 2 for the windmill stays integer. getFogY truncates to int as before.

More has to change with this. CloudyDayScene, WindmillScene, FogDayScene, FogNightScene and CloudyNightScene all need the same substitution in setSize, in setPosition and in their helpers getFogY and getFogScale, or their layout will drift from the rain scene's. Some comments give worked numbers for a 1280x720 scene. Their arithmetic stays valid as long as those are the scene's real dimensions, which after this change they will be. Any further scenes that use the old getters should be swept in too.

A test should create a scene of known size and run its sprite setup. For rain, it should check that each RainEffect and LightningEffect reports the scene's width and height as its size. It should also check that every picked position lies within negative bitmap size and scene size plus bitmap size on each axis. For the other scenes, it should check that the fog y equals height * 0.6 minus half the bitmap height, truncated. It should check that the fog scale equals width * 1.5 / 320, that the windmill x is width / 2, and that the moon sits at 0.65 of width and 0.13 of height.